The incoming-call screen code is hard to read because its local variables have cryptic or misleading names. Examples are `c_name`, `green_ico` and `Red_ico`, `b` and `c_b`, and `wd` and `wf`, where nothing says which one is the height and which is the width. Two of the flags are also declared as boxed `Boolean` where a primitive would do. Anyone maintaining the caller display, the accept and decline icons, or the button sizing has to work out what each variable means. The goal is descriptive local names, with no change at all to what the screen shows or how it behaves.

This code resolves the caller's name with `lookupContactName`, using the number plus a trailing space. It falls back to "Unknown" when the name is empty and writes the result to `nameView`. It then loads the accept and decline icons from the `CallGreen` and `CallRed` prefs, falling back to the c0 asset paths. It reads the `alvideo` and `isColor` flags. Finally it sizes both buttons against a 1080x1920 reference. The logic is fine, but the names get in the way. `wd` holds the height (`height*218/1920`) and `wf` holds the width, and these are passed into `LayoutParams(wf, wd)` in width-then-height order. That ordering is easy to get wrong when editing.

I am doing a pure rename. The caller name becomes `callerName`. The icon URIs become `acceptIcon` and `declineIcon`, which match the buttons they load into rather than the pref keys' colours. The flags become `isVideo` and `isColor`. The dimensions become `buttonHeight` and `buttonWidth`, so the constructor call reads as width then height. I am keeping the pref keys "CallGreen", "CallRed", "alvideo" and "isColor" exactly as they are. Renaming those would silently drop users' stored settings. The field names `defaultGreenPath` and `defaultRedPath` are not local to this code and may be referenced elsewhere, so they stay too.

Changing `Boolean` to `boolean` is the one non-rename tweak. `getBoolean` already returns a primitive, so boxing it and unboxing it in the `if` gains nothing. The primitive can't be null, and behaviour is identical.

I am deliberately not touching some things that look odd. The log line calls `lookupContactName` a second time. The `path` variables inside the video and colour branches are assigned and never used. The comments on integer truncation and the stretched-button aspect ratio still describe the code accurately. Altering any of these would turn a rename into a behaviour change, so they stay as they are.

Every renamed local is declared and used within these methods, so nothing else in the project should need updating, though a quick compile confirms it. For testing, no logic changes, so the useful check is a regression one. The name shown should still fall back to "Unknown" only for an empty stored name. The icons should still load from the same prefs. The button `LayoutParams` width should still come from screen width and height from screen height. On 720x1280, both should come out as 145.